The core database access class is still called DataStorageHelper2. The "2" suffix says nothing about what the class does and reads like a leftover from some earlier arrangement. Every catalog, DAO, subscription, service and library-table caller goes through it. The class should get a plain, descriptive name, and all callers should use that name, with no change in behaviour.

Right now CatalogManager reaches the database through DataStorageHelper2.getDatabase() in three places. The first is the restore-from-JSON path that opens a transaction. The second is the refresh path that rewrites the publication tables after NewspaperDao.loadDates. The third is the clearing path that sets retryScheduled and restartPending. The same static call appears across BaseDao, the table classes, Subscription, Service, BundleCatalog, PageTable, ExpungeTable and ReadingMapStore. Service also calls DataStorageHelper2.deleteOrphanedRows(). The name carries no meaning, so I'm renaming the class to DatabaseHelper in the core package.

This is a pure rename. Each caller keeps its existing null check or transaction handling exactly as it is. I'm not adding a compatibility alias, because two names for the same helper would keep the confusion alive. That means every import and every qualified reference in the project has to move at once, including files I'm not editing by hand here. A project-wide search for "DataStorageHelper2" must come back empty before I'm done.

I also still need to check whether the class name appears anywhere reflection or string lookup could reach it, such as logging tags or ProGuard rules. No new test logic is needed. The existing catalog and DAO tests should compile and pass unchanged, which shows getDatabase() and deleteOrphanedRows() still behave the same.